Several test classes each spell out the same do-nothing ContentSync and DeviceStatusProvider as anonymous objects. Every new method on those interfaces means editing every copy. The tests should share one quiet content stub and one idle status stub, and a test should still be able to override only the callbacks it cares about.

In HeartbeatLoopTest, DeviceControllerTest and RulesTest, each test builds its own anonymous ContentSync with six overrides (activePlaylistVersion returns null, runSession does nothing, and so on). Each also builds a DeviceStatusProvider that returns null for playingItem and 1 for freeStorageMb. The heartbeat ordering test only needs reload and clearCache to record into its done list, yet it has to restate everything else. I'm moving these into the shared test helper file next to awaitUntil. The content stub becomes an open class, not an object, so the heartbeat test can subclass it anonymously and override just reload and clearCache. The status stub has no state and nobody customises it, so a single object is enough. The helper file needs imports for DeviceIdentity, ContentSync, DeviceStatusProvider and SessionListener.

The shared stubs must keep exactly the values the inline copies had, especially freeStorageMb returning 1 and the null returns, so behaviour doesn't change. DeviceControllerTest and RulesTest pass the same content instance to both HeartbeatLoop and DeviceController, and that sharing stays. Nothing new needs pinning down here. The existing assertions still cover the command order (restart last) and the live-channel callbacks, and they should pass unchanged.